Our native ad slots (onboarding, item, see-all, downloaded) each keep a single NativeAd for the whole process. When a later load finishes, the new ad takes the slot and the old one is dropped without ever being destroyed. Every reload therefore leaves an ad object alive with its resources. Over a long session with repeated reloads this builds up and wastes memory. The AdMob guidance is to destroy a native ad once it is no longer used. Each slot should release its previous ad when a newer one replaces it, while still showing the most recent ad.

Each load function in NativeAds builds an AdLoader and registers a forNativeAd callback that assigns the result to its companion field: nativeOnboard, nativeAdItem, nativeAdSeeAll or nativeAdDownloaded. The three list-style slots then call onAdLoaded. The class doc already says each slot caches at most one ad and that loads overwrite it. That rule is what makes the leak plain: once the slot is overwritten, nothing else holds the old NativeAd, so nobody can ever call destroy on it.

The fix belongs in the callback, where the replacement happens. Before assigning the new ad I call destroy on the current occupant through a safe call, since the slot starts null. Then I assign, and then invoke onAdLoaded. The existing comment on the item slot says the assignment has to come before onAdLoaded, otherwise the caller gets the previous ad. Putting destroy first keeps that order, and the caller never sees an ad that has been destroyed. I prefer this to destroying from the show functions or from screen lifecycle hooks. The doc says show functions only read the slot, and the slot outlives any one screen. Destroying on replacement keeps ownership in one place. I'll also update the class doc and the onboarding comment to say the replaced ad is destroyed.

The edge case that worries me is an ad that is still bound to a visible NativeAdView when a newer load lands. Destroying it could leave that view showing a dead ad until it is refreshed with the new one. I need to check how the show functions and their callers react to onAdLoaded, and whether any screen keeps the old reference around. Another case is the same slot being filled twice in quick succession. The callback runs on the main thread, so destroy-then-assign should not race with itself.

A test should load a slot twice with fake ads. It should check that the first ad gets destroy called exactly once, that the slot holds the second ad, and that it is already in place when onAdLoaded fires. The first load into an empty slot should not throw.